The fallback singleton for ISparkInnerPIA is stored in a field named L on MonsterPluginRegistry. That name is unclear, and the class is separate from the registry the rest of the PIA code uses. PiaConfigTask has already moved its lookup and fallback slot onto ServiceRegistry. SparkInnerPIA should do the same: look up a plugin-provided instance and keep its shared fallback in that one registry under a readable name. Behaviour must stay as it is.

Right now createISparkInnerPIAbyMonsterPlugin asks MonsterPluginRegistry.L(ISparkInnerPIA.class, fromPlugin) for a plugin-provided instance and returns it if there is one. Otherwise it lazily creates a SparkInnerPIA. It stores that object in the static MonsterPluginRegistry.L, using double-checked locking on ISparkInnerPIA.class. The same name L serves as both the lookup method and the cache field, which makes the code hard to follow. Further down, the PiaConfigService lookup already goes through ServiceRegistry.getService, but with the one-argument form.

PiaConfigTask now uses ServiceRegistry.getService(cls, false) and a named static slot, piaConfigTask. I'll follow that pattern. The lookup becomes ServiceRegistry.getService(ISparkInnerPIA.class, fromPlugin), and the fallback lives in a ServiceRegistry.sparkInnerPIA field. The registry probably needs that field declared. I should also check whether it should be volatile so the double-checked read is sound; I'll keep the locking shape unchanged. The PiaConfigService call switches to the two-argument overload with false, so every call site uses the same signature. I still need to confirm whether the one-argument overload should stay for other callers. Once nothing here references MonsterPluginRegistry, its import goes. I also need to check whether other code still reads MonsterPluginRegistry.L before that field goes away.

A test should check three things. When the registry returns an instance, that same object comes back. When it returns null, repeated calls, including concurrent ones, all get the same SparkInnerPIA. The fromPlugin flag must reach the registry lookup unchanged.